The ad overlay controller is hard to read in a few places because local variables have meaningless names or are needless aliases of fields. One local is named after its own type (`oh0 oh0`), the URL and HTML strings are called `str` and `str1`, and there are throwaway copies of `this.webView` and `placeholder`. Anyone tracing how the overlay web view is loaded, removed or restored has to keep mapping these names back to what they hold. The wanted outcome is clearer local naming with behaviour left exactly as it is: the same load order, the same null handling and the same exceptions.

When the overlay's web view is set up, the code copies `this.webView` into a local `oh02` only to call `o00o0O()` once on it. It then reads `overlayInfo.OooOOo0` into `str` and `overlayInfo.OooOOO0` into `str1`. If `str` is non-null it loads it as a URL. Otherwise, if `str1` is non-null, it loads it as HTML against `overlayInfo.OooOO0O` as the base URL, and if both are null it throws `OverlayException`. In `OooOOO0()` a local named `oh0`, the same as its type, holds the web view before its `Oooo0oO()` view is removed from `layout`. When the web view is restored to its placeholder, `state` is just another name for `placeholder`, used to read `index` and `layoutParams`.

I plan to rename `str` to `url` and `str1` to `html`, since that is how they are used: `loadUrl` on one and `loadDataWithBaseURL` with "text/html" on the other. In `OooOOO0()` I'll call the local `webView`. I keep the local copy there instead of reading the field again, because the null check and the `removeView` call should see the same reference. The `oh02` and `state` aliases I drop entirely. `oh02` was read immediately, so calling `this.webView.o00o0O()` directly is equivalent. For `state`, `placeholder` is only set to null after `addView` returns, so reading its fields directly gives the same values.

Nothing outside these methods should depend on local names, so no other code needs to change for this part. Existing tests should pass unchanged. If coverage is thin, a test should pin down three things: the URL path is chosen over HTML when both are present, the HTML path uses `OooOO0O` as its base URL, and a missing URL and HTML still raise the overlay exception.